The WeChat clean screen test never puts any data in the fourth category, so it only proves that category reads 0. It should show that files under tencent/MicroMsg/appbrand are found and sized, that a photo under a chat's image2 folder is not counted in any category, and that neither is deleted when unselected. The test's file-creating helper should also be usable by the junk clean screen test in another package.

Today the screen test creates three files: an xlog entry, an emoji file under an account folder, and an sns file under Android/data. It then expects the item sizes to be 100, 200, 300 and 0. That 0 only means the fourth category had nothing to find, so a broken scan there would still pass. I add a 400-byte file under tencent/MicroMsg/appbrand and expect 400 for that item. Any other total means the scan misses it or picks up extra files.

The important edge case is user data that sits next to cache folders. I add a 50-byte photo at tencent/MicroMsg/0a1b2c/image2/keep.jpg, under the same account folder as the emoji file. Because the expected sizes are exact, a wide account-folder pattern that swept in the photo would change some total and fail. After the clean I assert that only the emoji file is gone, and that junk, sns, the appbrand file and the photo all still exist. The selection step stays the same: every item whose type is not 263 is clicked, and the selected size must be 200.

The put helper is package-private. The junk clean screen test in cleanc now imports it statically from this class instead of from WxCleanManagerTest, probably because that class no longer provides it. So I make put public. Its behaviour stays the same: it creates the parent directories and writes the requested number of zero bytes under external storage.